The theme exposes the same brand green under two names, `greenSawit` and a capitalised `GreenSawit` alias that needs a JVM name override to coexist. Screens mix the two. I want one consistently named colour used everywhere, so the alias and its workaround can go.

Right now the theme defines `greenSawit` as the real colour. `GreenSawit` is just another property pointing at it, annotated with `@get:JvmName("getGreenSawitColor")`, probably to avoid a JVM getter clash between the two names. The work output screen imports and uses the capitalised alias for its summary card tint. The input tab card content and the earnings card do the same. The alias adds nothing but a naming inconsistency and an odd annotation. The lowercase name matches the other theme colours such as `successGreen` and `dangerRed`, so I keep that one and drop the alias, rather than renaming the real value to PascalCase.

Once the alias is deleted, every reference must switch, or compilation breaks. In this screen that means the import and the `copy(alpha = 0.10f)` card colour. The other two composables need the same switch. I still need to check that no other module references `GreenSawit`. Nothing visual changes, since both names resolve to the same Color value. A successful build is the real check, because a leftover reference fails to compile.